The ESIA auth screen no longer builds because two of its imports point at names that probably no longer exist: the payment/ESIA event type and the ESIA auth composable. The screen should compile and behave exactly as before, without reworking its body.

The file imports SberPaymentEvent from app.settings and EsiaAuth from esia.ui, and the rest of the screen uses those two names. The declarations those imports expect have probably been renamed: the settings type now looks like EsiaAction, and the composable in esia.ui is spelled EsaiAuth. That transposed spelling is unclear, but it is what the code calls it. I still need to confirm both names in the project. Until the imports match, the screen will not resolve.

I will import the current declarations under the old local names with Kotlin import aliases. That keeps every use inside the screen unchanged and limits the fix to the import block. Renaming all the uses would touch more of the file for no change in behaviour. Correcting the EsaiAuth spelling at its declaration would mean changing other files, which is out of scope here. I also need to check that EsiaAction keeps the same cases or members the screen relies on, so the alias is not hiding a different shape. The main test is that the module compiles. Beyond that, the auth flow should still react to back, proceed and authenticated events as before.